The batch sampling-list screen misbehaves over time. Its refresh broadcast receiver is never released when the screen closes, so it can leak or fire after the activity is gone. Request parameters can also change under an in-flight task when a new query rebuilds them. Both should stop.

The activity registers mRefreshBroadcastReceiver but never unregisters it. Once the activity finishes, the receiver still holds it, which leaks the activity and lets refresh broadcasts reach a dead screen. I'll override onDestroy, call super, and unregister the receiver there. That assumes registration always happens during setup. If any path can skip registerReceiver, unregisterReceiver would throw, so I still need to confirm where it is registered.

getParamsMap clears and refills the single paramsMap field on every call, then returns that same instance. A task started earlier still holds a reference to it, so its parameters can silently change to a later page or search text while it runs. Returning a new HashMap copy gives each caller a stable snapshot. Reuse of the field stays as it is, and I'll update the comment to say a copy is returned. A test should check that two calls return distinct maps and that the first keeps its pageNo after the second call.